Some names in MainController are misleading or break Java naming conventions. The first parameter of startPayment is called orderId, yet it carries a whole JSON object that holds itemId, orderId and env_id, and the doc comment repeats that name. In getNetWorkInfo, a local variable is written in constant style as NET_TYPE, and another uses an m-prefix as if it were a field. Rename these so readers can tell what each holds. Behaviour should not change.

startPayment(String orderId, String orderIndex) parses its first argument into a JSONObject and reads "itemId", "orderId" and "env_id" from it. The parameter shares its name with one of the keys inside it, which invites confusion with the local orderData value taken from the "orderId" key. I'll rename it to orderJson and update the doc comment to match, since the comment names the parameter. A parameter rename does not alter the signature callers see, so call sites do not change. Any reflective or native bridge lookups probably go by method name and types, but I'll still check for callers that pass the value by name in documentation. I'll also drop the stray blank line at the top of the method.

In getNetWorkInfo, NET_TYPE is a plain local int, and mNetworkInfo is a local variable, not a member, so I'll rename them to netType and networkInfo. The control flow stays identical: a null active network shows the tips dialog and returns -1, mobile maps to 0, wifi to 1, and any other type sets -1 and shows tips. This is purely cosmetic, so there is nothing new to test. Existing behaviour should remain pinned: malformed JSON or a missing key in startPayment still gets rethrown unchecked, and the network-type mapping returns the same values.